Several Android version checks and switch cases in the device utilities still use bare API numbers such as 23, 12 and 13. The same code already uses named Android version constants elsewhere. These checks should say which release they mean, so the intent is readable and consistent with the rest of the runtime, while behaviour stays exactly the same.

In the permission check of DeviceUtils, the code throws MissingPermissionException when the device is below ApiLevel.RUNTIME_PERMISSIONS or when app.getTargetSdkVersion() is below the literal 23. Further down, the version-label switch groups Build.VERSION_CODES.HONEYCOMB with bare cases 12 and 13 to pick labels[38]. Nothing is broken. The problem is that the numbers hide their meaning, and the neighbouring case uses a named constant. I am swapping in Build.VERSION_CODES.M, HONEYCOMB_MR1 and HONEYCOMB_MR2. These are compile-time constants with the same values, so the switch stays legal, the `<` comparison is unchanged, and the labels chosen stay the same.

I could have compared against ApiLevel.RUNTIME_PERMISSIONS.apiLevel, but the plain SDK constant reads more directly for a target-SDK comparison. The same cleanup goes into ApiLevel itself, where HOLO, MARK_STREAM_LEVEL, MATERIAL and RUNTIME_PERMISSIONS switch from literals to version codes. It also goes into the launcher's LayoutParams(-1, -1), which becomes MATCH_PARENT. No new tests are needed. Existing behaviour around target SDK 22 versus 23, and API 11–13 labels, should simply still hold.